The `when` block in `DocumentTypeResolver` that maps template keys like "V4_estimateGeneric" or "jobRepeat" to document definitions repeats `.instance` on every branch, roughly two dozen times. That makes the mapping hard to scan and easy to get wrong when new keys are added. The imports at the top are also out of order, with `document.DocumentDefinition` sitting between the `app.documents.types` imports. I want the mapping to read as plain key-to-type pairs, with tidy imports. Which definition each key returns must not change, and unknown keys must still throw the same `IllegalArgumentException`.

Right now the resolver imports four classes from `app.documents.types`: `EstimateDocumentType`, `InvoiceDocumentType`, `LineItemDocumentType` and `PhotoItemDocumentType`. Each branch of the `when (type)` returns the shared `instance` from one of them. Estimate keys give the estimate type, invoice and contract keys give the invoice type, the various ItemsRepeat keys and the two jobRepeat keys give the line-item type, and the two PhotosRepeat keys give the photo type. Anything else reaches the `else` branch and throws "Invalid document definition key: $type".

The logic is fine. The problem is the repeated `.instance` suffix, which buries the part that matters, namely which key maps to which type. I could wrap each lookup in a small private helper, or assign each instance to a local value before the `when`. Both add indirection to a function whose only job is a lookup table. Kotlin lets me import the `instance` member directly and alias it back to the class's own simple name. Every branch then reads `"key" -> EstimateDocumentType` and points at exactly the same object as before. No new name enters the file, and none of the mappings move.

The aliased import has a side effect. Inside this file, `EstimateDocumentType` and the other three names now refer to the instances, not the classes. The function returns `DocumentDefinition`, so nothing here names those classes as types, and that is acceptable. If anyone later needs the class itself in this file, for a type check or a cast, they will have to fully qualify it, and that could surprise them.

I also need to make sure the import path resolves. If `instance` is a member of an `object`, or is top-level in a way Kotlin accepts through the class path, `app.documents.types.EstimateDocumentType.instance` compiles as written. If it sits in a companion object, the import may need `.Companion.instance` instead. I will confirm this for each of the four types when I build, rather than assume they are all declared the same way. While I am in the imports I will group the four aliased lines together and move `document.DocumentDefinition` after them, so the block is ordered.

Nothing outside this file should need to change. The class name, the function signature and the returned objects all stay the same. Callers keep getting the same singletons, and reference equality checks against `XDocumentType.instance` elsewhere still hold.

A test should pin down the mapping rather than the syntax. For a sample of keys from each group, including "estimateGeneric", "V2_contract_and_invoice", "invoiceGenericItemsRepeat", "V4_estimateGenericPhotosRepeat" and "V2_jobRepeat", it should assert that the result is the same object as the matching `instance` via `assertSame`. It should also assert that an unknown key throws `IllegalArgumentException` with the key in the message. If such a test already exists, it should pass unchanged, which is the real proof that this is a pure readability change.